The nav inset handling and its test are hard to follow because they go through unclear short-named types and methods (q_2.b_2, r0_2, q_2.c, a, b, c, d) instead of the standard AndroidX and Material inset and padding APIs. I want the inset applier and its test written against the real library types, with meaningful names, and with the same padding results in both LTR and RTL.

Today InsetsApplier implements q_2.b_2 and exposes a(View, r0_2, q_2.c). It adds insets.a() to the padding field d, and reads insets.b() and insets.c() as the start and end values, swapping them when the layout direction is RTL. It then writes the padding back through z_2.e_2.k. The test has to wrap a WindowInsetsCompat in new k0.r0_2(...) and build the padding as new a7.q_2.c(1, 2, 3, 4), so it is unclear what is being checked. I am moving the applier to ViewUtils.OnApplyWindowInsetsListener. Its onApplyWindowInsets takes WindowInsetsCompat and ViewUtils.RelativePadding directly, so the wrappers go away. It reads getSystemWindowInsetBottom/Left/Right and applies the result through ViewCompat.setPaddingRelative. NavItemView also moves onto NavigationBarItemView. Other call sites of the old names probably still need a look.

The test keeps its numbers so it pins the behaviour down exactly. Insets are (10, 0, 20, 30) and the initial padding is (1, 2, 3, 4). In LTR that gives start, top, end, bottom of 11, 2, 23, 34. In RTL start becomes 21 and end becomes 13. The padding object is changed in place, so each view gets its own fresh RelativePadding. I only need to import ViewUtils in the test and change the two calls.